The HTTP task layer sends contradictory or duplicate callbacks. A download whose file is missing after completion is still reported as a success. A token-broken response reports a failure and then a success. A 401 reports the failure twice. When both listeners are set, each success callback fires twice, and the second listener can get a null "from" object. Query parameter values are appended to the URL unencoded, so callers have to encode them themselves. Each outcome should produce exactly one correct callback, and parameters should be encoded once, centrally.

I am tracing the response handling in TaskImpl. In both download paths (the skin one and the one after it), onCompleted builds a File from the save directory and file name. If that file does not exist, it cancels the task and then carries on: it runs the preSucListener and reports success with a File that is not there. The success path for normal requests has a similar flow problem. When baseResponse.isTokenBroken() and isUseToken() are both true, a UIFailRunnable is posted, but nothing stops execution, so the UIOkRunnable is posted right after. In the non-success branch, a 401 posts its own failure and then falls through to the general failure for the same code.

In each of these places the cause is a missing early exit, not wrong logic. So the fix is to return right after posting the failure. For the download paths, I also post a failure with a download error code and the missing File as data, instead of only cancelling. I need to check that Task.ERROR_DOWNLOAD exists on Task, or add it. I chose not to restructure these branches into if/else chains. A return keeps the existing shape and makes "one callback per outcome" obvious at each site. The second token-broken block, on the httpListener2 path, gets the same return.

UIOkRunnable is the other source of duplicates. Its run() notifies both httpListener and httpListener2 no matter which constructor built it. Callers that have both listeners post one runnable per listener, so each listener hears taskOk twice, and the two-argument form hands httpListener2 a null extra. I am adding a flag that the three-argument constructor sets. With it, the two-argument form notifies only httpListener and the three-argument form notifies only httpListener2. UIFailRunnable keeps notifying both, and I am fixing its doc comment, which currently says "Like UIOkRunnable". Whether any failure paths now double-notify through that behaviour still needs a look.

For parameters, buildUrlWithParams appends key=value to the url field with no encoding. Values containing "&", "=", spaces or non-ASCII characters corrupt the query. I am encoding each value with Uri.encode. Keys stay as they are, which is probably fine because they are code-controlled. Uri.encode probably returns null for a null value, giving "key=null", the same as the current concatenation. Because url is mutated in place, firing the same task again, for example on a retry after a token refresh, would probably append the params a second time. Clearing params after building avoids that. Rebuilding from a stored base URL would be heavier for the same effect.

Central encoding means callers that already encode would now double-encode. SystemManager's log upload wraps its JSON in Uri.encode before putString. It has to pass the raw string instead, and its android.net.Uri import goes away. Other setParams callers that pre-encode still need a check.

Tests should pin down the following:
- A completed download with a missing file yields exactly one taskFail with the download code and no taskOk.
- A token-broken body yields one taskFail with the HTTP code and no taskOk, on both listener paths.
- A 401 yields exactly one taskFail.
- With both listeners set, each listener gets taskOk exactly once, and httpListener2 gets a non-null from object.
- A value like "a b&c" arrives encoded in the query string.
- Firing twice does not append the parameters twice.
- The log upload's params arrive encoded only once.